The thermostat output still builds its week-schedule and settings icons with `color` on `ImageDefinition`. The shared UI definitions now expect `tint` for an image's color, so the thermostat screen has to follow that naming to keep compiling and keep its icons tinted as before.

Right now `ThermostatOutputLambda` builds two icon buttons, "weekschedule" and "open-settings". Each one's `ImageDefinition` gets `color = colorFor(ColorToken.ICON_PRIMARY)` plus a `size`. Other consumers of the shared definitions are moving the same way. Elsewhere `ImageDefinition` takes `tint` and `size` where it used to take `color` and `dimension`, and `MarkdownTextDefinition` and a few other definitions have renamed parameters too. The thermostat code uses the old name for the color, so it no longer fits the current constructor.

The fix is to pass the same token value under `tint` at both call sites. Both already use `size`, so nothing else needs to change there, and the events and the `settingsEnabled` branch stay as they are. I won't add a compatibility alias, because the other modules use the new names directly. A test or snapshot should confirm that both icons still render with the primary icon color at their current sizes.